The four horizontal-position fields in the audio floating view have names that contradict what they hold. The one called "expanded, left" actually holds the expanded position on the right, the "shrink, left" one holds the shrunk position on the right, and so on. The comments already describe the real values, but every use site reads as if it were doing the opposite. This makes the snapping, expand and drag-bound logic hard to review and easy to break. Please give these values names that match their meaning. Behaviour must stay exactly the same.

The view is anchored BOTTOM|END, so translationX 0 means flush right and negative values move it left. In the global layout listener four values are computed. mExpStickEdgeTranslationXLeft is set to -mDragViewMargin, which is the expanded bar sitting against the right edge. mShrinkStickEdgeTranslationXRight is -(mScreenWidth - mDragViewWidth - mDragViewMargin), which is the expanded bar against the left edge. mShrinkStickEdgeTranslationXLeft is mDragViewWidth - mDragViewItemWidth + offset, a positive value that pushes most of the bar off the right side, so it is the shrunk-right position. mExpStickEdgeTranslationXRight is -(mScreenWidth - mDragViewItemWidth + offset), which is shrunk on the left. The example in the comment (-30, -650, 295, -975) confirms this. Every name is wrong in one or both of its parts.

The code still works, because each use site pairs the wrong name with the right intent. shrinkDragView on the right side animates to the "Left" shrink field, and the initial placement for the left side uses an "Exp...Right" field. That is exactly why it is hard to read. Anyone checking the drag bound, where translationX has to sit between the two shrunk values, or the expand-on-release threshold, has to translate each name in their head first.

I want to rename the fields by what they represent: mExpandedRightTranslationX, mExpandedLeftTranslationX, mShrunkRightTranslationX and mShrunkLeftTranslationX. This pairs a state with a side, which matches how the comments and the isDragViewRight and isDragViewExpand checks already talk about them. I considered keeping the names and swapping the assignments so that "Left" really means left. That would be a behavioural rewrite of every use site, and it would still leave the unclear "StickEdge" wording. A pure rename keeps each assignment expression and each use site's value exactly as it is. Only the identifier changes, so it is easy to check mechanically.

While I'm in the constructor, I'll rename the local mDragView to dragView. The m prefix suggests a field, and it reads confusingly next to getMDragView(). The local is still used for addView and for restoring lastPositionY, and it refers to the same view as before.

The risky spots are the comparisons, where swapping the wrong pair would quietly change behaviour. These are the horizontal drag bound (strictly less than shrunk-right and strictly greater than shrunk-left), the expand condition (right side at or below expanded-right plus margin, which is 0, or left side at or above expanded-left), and the exact float equality in onTouchEvent that calls shrinkDragView when the animator has stopped at an expanded position. That equality only matches because the animator ends on the same field value, so the rename must keep it as expanded-right or expanded-left. The fields are private, so no other class should need to change. I'll still search the project for the old names to be sure.

A test should pin the four computed values to the formulas in the example: with screen 1080, view 400, item 120, margin 30 and offset 15 they should be -30, -650, 295 and -975. It should then check that shrinkDragView and expandDragView animate to the expected value for each side. It should also check that a drag outside the shrunk bounds is ignored, and that releasing at 0 on the right expands the bar, both before and after the rename.